MainActivity has collected noise that makes it harder to read and draws IDE and lint warnings. There are redundant casts on view lookups and on a value that is already the right type. Some locals are never used or only hold a copy of another value. One branch can never go the other way. One sticker object is created and then dropped. I want this code tidied so that what it does is plain to read. The rule is strict: nothing visible may change in the filter strip, sticker ordering, text stickers, gallery picking or the thumbnail task.

Right now every findViewById in this activity casts its result: the sticker layer FrameLayout, the thumbnail row's LinearLayout, ImageView and TextView (in two places), and the three ImageViews in the picker dialog. Those casts are redundant when findViewById is generic, because the target type is inferred from the assignment. I still need to confirm the compile SDK is new enough for the generic signature, otherwise the plain assignments won't compile. Assuming it is, I drop the casts and leave the ids and the variable types as they are.

The filter thumb click handler is the one spot where the logic itself looks wrong. The loop runs from i = 1, so the check i != 0 is always true and the else branch is dead. It also makes no difference, because temp is just a copy of originalBitmap taken a line earlier. Both branches assign the same bitmap to Utils.tempbitmap. So the whole block comes down to setting Utils.filterIndex to i - 1 and Utils.tempbitmap to originalBitmap, then applying gpuFilters.get(Utils.filterIndex) as before. The "Original" thumb at index 0 is still skipped by the loop's start, so its handling stays as it is.

In the sticker touch callback, the selected sticker is removed at its position, cast to StickerView, and re-added at index stickerViews.size(). The list is an ArrayList<View>, so the cast does nothing, and adding at the current size is the same as appending. A single add of whatever remove returns does the same reorder. The early return, when the sticker is already last, stays in front of it.

A few other spots need the same kind of care. In the drawable-resizing helper, w is cast to int when it is passed to getResizedBitmap. As far as I can tell, w is already an int there, since it is divided by a double to get bmpFactor. I will confirm its declared type before dropping the cast. The height argument still needs its (int) cast, because img_height * bmpFactor is a double. In the gallery result branch, mImageURI only forwards data.getData(). Calling getData() twice returns the same Uri, so myURI and Constants.mybit get the same value as now. In addTextSticker, a final StickerView is built and never used. I should check that its constructor has no side effects worth keeping, such as registering itself somewhere. If it has none, the object can go. The Typeface there is first set to null and then assigned, so that folds into one declaration. In FilterThumbTask.doInBackground, img is never assigned, so returning null directly is honest about what the method already does.

I am deliberately not going further, for example turning the AsyncTask into something else or rethinking how tempbitmap is used. The point is a pure readability change, and mixing in behavior changes would make it harder to review. Nothing outside this file should need to change, since no signatures move.

For verification, the important thing is to show that behavior is unchanged. Tapping the n-th filter thumb should still set Utils.filterIndex to n - 1 and render from originalBitmap. Touching a sticker that is not last should move it to the end of stickerViews, and touching the last one should leave the order alone. A text sticker should still get the font chosen by textStyle. A gallery pick should still send the same Uri into the crop activity. Beyond that, a clean compile and a manual pass through the filter strip and the picker dialog should be enough.